The lambda classes that build the home screen's list content implement project-local function interfaces with unclear names (h1.c_2, h1.a_2 and relatives), each with its own single method such as `k`. Code or library APIs that expect ordinary Kotlin function values cannot take them directly, and the names say nothing about arity. GroupedListContent and its callback fields should be plain Kotlin function types (one-argument and zero-argument functions, called through `invoke`). The grouped list, flat list and grid chunking must keep behaving exactly as they do now.

GroupedListContent extends `Lambda` with `super(1)` and implements h1.c_2. Its single entry point is `k(Object)`. That method casts its argument to `q.i_2`, checks it as `$this$LazyColumn`, and then fills the LazyColumn. It produces either a flat list, with a single placeholder item when the list is empty, or tile rows cut into grid chunks. The callback fields use the same private vocabulary: `onItemClick` and `listState` are typed h1.c_2, and `onDismiss` is h1.a_2. Nothing in these names tells a reader that h1.c_2 means "function of one argument" and h1.a_2 means "function of none". Nothing outside the project recognises them as function values either.

The cause is simply that these interfaces duplicate what Kotlin's standard function types already provide. The arity is even declared twice: once through `Lambda`'s constructor argument and once through the interface choice. I want the class to implement the standard one-argument function type and override `invoke`. Its fields should hold standard one- and zero-argument function types. `super(1)` then lines up with the interface, and the logic of the method body does not change at all. It keeps the same cast, the same null check and the same flat-versus-grouped branch.

I could instead keep the h1 interfaces and wrap instances in adapters wherever a standard function is needed. That leaves two parallel hierarchies and an extra allocation per callback, which is why I'd rather switch to the standard types. The same change has to happen across the sibling lambdas: EpisodeListLambda moves to the four-argument function type, HomeScreen to the three-argument one, and SectionRenderer to the two-argument one. Their fields move from h1.a_2, h1.c_2 and h1.e_2 to the zero-, one- and two-argument standard types. Doing only this file would leave mismatched field types at the construction sites.

There are a few edge cases. The constructor takes `onItemClick` as `ItemCallback` and `listState` as `ListAction`, but stores them in the function-typed fields. So those two classes must implement the one-argument standard function type too, and I still need to check that. The `onDismiss` parameter changes to the zero-argument type, so every caller passing a dismiss callback needs a compatible value. Anything that called `.k(...)` on these objects must switch to `invoke`. Some overridden methods in the sibling classes declare narrower parameter types, such as `Comparable` in EpisodeListLambda; those must widen to `Object` so the signature matches `invoke`. I also have to confirm that no code still casts a remembered value to an h1 type once the producer hands out standard functions.

A test should pin down a few things. A GroupedListContent instance must be accepted where a one-argument Kotlin function is expected. Invoking it on a LazyColumn scope should still emit the placeholder for an empty flat list. With `flatList` false, it should still emit the same rows for the given groups and column count. The test should also check that the item-click and dismiss callbacks reach the stored function values unchanged.